In the shop list, a shop that has more than three goods loses its three preview thumbnails. The row falls through the size checks, so the images are never loaded for that item. Any shop with at least three goods should show its first three goods' images, the same way a shop with exactly three does.

In ShopListAdapter's convert, the thumbnail branch switches on item.getGood().size(). A size of two loads goods 0 and 1 and fills iv_shop03 with the img_default mipmap. The third branch only matches when the size is exactly three. So a list of four or more matches no branch, and none of the three image views gets a load call. In a recycled row those views probably keep whatever images the previous shop bound. The fix is to turn the equality into size() >= 3, so that every larger list takes the three-image path and reads only indices 0 to 2. Those indices are always present there. The branches for smaller sizes stay as they are.

A test should bind shops with two, three and four goods. With four goods it should confirm the three views get the first three images. With two it should confirm the default still fills the third slot. The ShopTypeAdapter and ShopDetailActivity edits that land alongside deal with the type sheet, not this list.